In ImageUtils, compressImageToBytes keeps its result in a local variable called `bit`, which reads like a single bit, not a JPEG byte array. Give it a name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

compressImageToBytes resolves a real path from the Uri. On the normal path it decodes and rotates the bitmap. It then stores the result of compressToJpegBytes in a local named `bit` and recycles the intermediate bitmap. When the path check fails, or an exception is caught and posted to CrashReport, `bit` gets "".getBytes() instead. The name hides that this is the method's JPEG byte-array return value. I rename it to `bytes` because that matches the byte[] type and the method name. A longer name like `jpegBytes` also works, but every assignment here is either JPEG output or an empty array, so `bytes` is enough.

The variable is method-local. Its declaration, the three assignments and the return are the only uses, so nothing outside the method needs to change. Behaviour stays the same: the empty-array fallbacks, the recycle step and the exception reporting are untouched. No new test is needed beyond confirming the class still compiles and existing callers get the same output.